The running session manager cannot drive its timer directly. The base timer's controls and readings (start, stop, running state, elapsed time, finished check, state updates) are visible only to subclasses. The session needs to start, pause and query its count-up timer itself.

Today every meaningful member of BaseTimer is protected: the constructor properties duration, countMode, autoPause and onTick, the elapsed counter, the abstract start, stop and isRunning, the isFinished check, and updateState. Only subclasses can touch them, so code outside the hierarchy that holds a timer can do nothing with it. RunningSessionManagerImpl is moving from a factory call to constructing a NativeTimer itself, with CountMode.COUNT_UP and an onTick that notifies consumers under the mutex. For that to work, the manager has to call start and stop and read elapsed and isRunning directly.

I could add public forwarding methods on each concrete timer, but every subclass would repeat them. Making these base members public is simpler. onStateChanged stays private, since it is only the callback behind the state setter. One caveat: elapsed becomes a public var, so outside code can now write it as well as read it. A test should pin down that the manager can start and stop the timer, that onTick reaches consumers, and that isFinished for COUNT_UP turns true exactly when elapsed >= duration. The manager's imports also have to change, and callers of the old factory probably need a look.